RentConfirmDialog still depends on an unclear screen-size helper, f_2.a, in me.nereo.multi_image_selector.util. Its width is set to 69% of the screen width. It should get the screen size from the library's screen-size utility, as other screens are being moved to, so the dialog keeps working once the old helper is no longer relied on.

In its view setup, RentConfirmDialog reads the "content", "subcontent" and "bottom" arguments and hides the cancel view when bottom is 1. It then calls f_2.a(getActivity()) to get a Point and sets the container's layout width to (int)(point.x * 0.69). The trouble is the import of f_2 from me.nereo.multi_image_selector.util. The name is unclear, and RentHuoseInfoActivity is also moving its scroll-offset lookup off f_2 onto ScreenUtils.getScreenSize. I'll switch the import to me.nereo.multi_image_selector.utils.ScreenUtils and call ScreenUtils.getScreenSize(getActivity()), which probably returns the same kind of Point.

The width math stays as it is, so a 1080 px screen should still give a 745 px container. The argument handling stays untouched. Before relying on this, I still need to confirm that getScreenSize measures x the way f_2.a did, since the two could differ on screens with decorations. A simple check is to open the dialog on a known screen width and assert that the container width equals 69% of it, truncated.